The command bar separator is always 5 pixels thick, and no look and feel or application can change that. The thickness should come from a look-and-feel default ("CommandBar.separatorSize") so themes can set their own size. When no theme sets it, separators should stay 5 pixels as they are today.

Right now getPreferredSize in BasicCommandBarSeparatorUI returns a fixed (5, 0) for a HORIZONTAL separator and (0, 5) for any other orientation. The number is hardcoded, so a theme has no way to make separators thinner or thicker. I want the 5 replaced by a separatorSize field that is read from UIDefaults under "CommandBar.separatorSize", probably when the UI's defaults are installed. The orientation logic and the zero in the other dimension stay as they are. The comment needs to say where the value comes from.

For existing layouts to keep working, the Basic look-and-feel extension has to register "CommandBar.separatorSize" with 5, and only when the key is not already set, so a theme's own value wins. It should also register the separator UI class. A test should check that with the default in place, preferred sizes are still (5,0) and (0,5). It should also set a different value before installing the UI and check that both orientations use it.